The new bank card screen for a payer without a wallet token has been reworked on the presenter side. The presenter now sends the payer's data, the request to open the card issuer's page, and a lost-connection notice under a new set of view callbacks. The fragment still implements the old callback names, so it no longer fits the presenter and the screen cannot work. The fragment needs to answer the presenter's current callbacks. A lost connection must be reported without the user being thrown off the screen. Typed input and the agreement links must keep working as before.

Today the fragment overrides `openWebPayment`, `onWebPaymentError`, `showUserData` and `onWebPaymentSuccess`. Its agreement links are built with `LinkSpanHelper.addClickableSpan`, and the main form's click goes through `LinkSpanHelper.OnClickListenerWrapper`. The reworked presenter talks to its view through a `PaymentView` contract with these methods:
- `navigateToPayments` is one-shot, so a recreated view does not reopen the issuer's page.
- `showPayerInfo` is add-to-end-single, so only the latest payer data is replayed.
- `showNoInternetErrorNoExit` is also one-shot.

The presenter calls `viewState.showPayerInfo` with either the account's login and email or null and the stored email. The old fragment names simply do not match any of these.

I could keep the old method names and add thin forwarding overrides beside them. That would leave two names for each action and obscure which one the presenter actually drives. So I rename the overrides to the contract's names and keep their bodies:
- `navigateToPayments` still routes to "WEB_PAYMENT" with `WebPaymentArgs(this, webPaymentParams, 0)`.
- `showPayerInfo` still fills the email only when the field is empty, so a replay after reattaching does not overwrite what the user typed.

The error and success callbacks become `showError` and `showSuccess3`. These probably follow the names used by the web-payment result side; I still need to check where they are declared. Their bodies, `presenter.showPaymentError(message)` and `presenter.closeWithResult(22)`, stay the same.

The new callback is `showNoInternetErrorNoExit`. I route it to the fragment's existing `showResult()`. I need to confirm that `showResult` reports the problem while leaving the user on the form, because that is the whole point of the "no exit" variant. The link helper's methods are being renamed at the same time, so I switch to `setClickableSpan` and `OnClickHandler`. I must verify that the helper really exposes those names and that the span lookup still finds the verbatim substrings in the agreement text.

Tests should cover the following:
- With a passport token, the presenter passes login and email to `showPayerInfo`; without one, it passes null and the stored email.
- An already filled email field is left untouched when payer info arrives again.
- The issuer's page is not reopened when the view is recreated.
- A lost connection keeps the user on the screen.
- Tapping either agreement link still reaches `onRulesClick` or `onPaymentsInfoClick`.